In the paging loop that pulls the sensitive-word limit data, the local variable holding the built request address is named `format`. That reads like the formatting call rather than the address it is. It should have a clear name, with behaviour unchanged, so the loop is easier to follow.

Inside the while loop that runs until `requestLast` is set, the code builds the request address with `String.format(getSensitiveUrl(), fid, 1000, lastValue)`. It stores the result in a local called `format`, logs it under the "limiteDataList" tag, and passes it to `HttpHelper.getTextWithInterceptor` along with a fresh `AppSecretConfig().build()`. Calling the local `format` shadows the idea of the method that produced it. A reader scanning the log and request lines has to look back to see that it is really the address being fetched.

I'll rename the local to `url` and update its three uses: the declaration, the log message and the HTTP call. The format string, its arguments, the log tag and the "url===" prefix all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it is affected and no other file needs to change. Because behaviour is identical, no new test is warranted. Any existing check of the request sent for a given `fid` and `lastValue` should pass unchanged.